The pad's command handler has no mapping for command type 12, so that command probably does nothing today. It should post its own event, with `what` 8, in order with the other commands and without changing how any existing command type is handled.

Today the rules test sends the command types 4, 4, 7, 8, 10, 2, 11, 0 and 4 through `CommandHandler.handleCommand`, each as a JSON object with an empty `data`. A listener registered on the default `EventBus` records the `what` values it receives, in order. The expected list is 0, 1, 2, 6, 5, 7, 4, 0, which is eight values for nine commands. Type 12 is not in the sequence, and the handler probably has no branch for it, so nothing is posted for it. I will add that branch in the command handler; where it sits there still needs a look. It has to cope with an empty `data` object, since that is what the test sends.

I am extending the existing sequence instead of writing a separate test. With type 12 first, the test shows that its event (`what` 8) arrives before all the others. It also shows that the original sequence after it still produces exactly 0, 1, 2, 6, 5, 7, 4, 0. That catches any case where the new branch swallows or changes a neighbouring command.